Fetching possible insurances for coupons fails silently: any exception turns into an empty list with no log, so failures cannot be diagnosed. Coroutine cancellation is swallowed too, so a cancelled caller keeps running as if it got "no insurances". Failures should be logged, and cancellation should propagate normally.

In CouponCompleteInteractorImpl, the lookup of possible insurances for couponIds runs inside a try block. On success it logs each couponId and its amount and returns insurances.insurances. Any Exception falls into one catch that quietly returns emptyList(). In a suspending context this is wrong in two ways. CancellationException is an Exception, so cancellation gets eaten and the coroutine carries on with a fake empty result instead of stopping. And genuine errors leave no trace, so a real failure looks the same as "no insurances available".

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the repository might throw. The general catch still returns an empty list, but first it calls Logger.log with the couponIds and the error, matching the style of the success log. Tests should cover three cases: cancelling the caller propagates rather than returning empty, a repository exception still yields emptyList(), and that failure gets logged.